Three problems on the qualification screens. On the qualification set screen, tapping a stored voice clip appears to hold the main thread while the audio loads, so the screen freezes, and the seconds readout does not reliably count down while it plays. On the qualification list, toggling a skill whose info is incomplete (no gift chosen) should refuse with "请先完善资质信息" and leave the switch as it was. In the gift picker, after confirming a gift, tapping the gift field again should reopen the picker. All three should be fixed and covered by tests.

The existing qualification test already turns a skill on from the list and checks the "已开启" toast, the checked switch and a state of "1". It then edits the skill, picks "奶茶" from the gift list and saves. It never asks what the switch does once a required field is missing. It never touches the picker again after a choice, and it never plays a stored voice clip. So all three complaints slip past the tests, and I want each one fixed with a test that locks it in.

The voice issue is probably a synchronous prepare on the MediaPlayer in the click handler of tv_voice. A remote file can take seconds to buffer, and the whole UI waits for it. The fix I want is an asynchronous prepare that starts playback in the prepared callback. The countdown should be driven from the main looper, not from a blocking loop. I still need to look at how the current countdown runs. To test it, I register media info for the server URL of s.voicePath with a 15000 ms duration and a 3000 ms preparation delay. I wait until tv_voice reads "15''", note SystemClock.uptimeMillis(), tap, and check the clock has not moved. A blocking prepare under Robolectric would advance it. Idling the main looper for 4500 ms covers the 3000 ms preparation plus one full second of play, so the label should then read "14''". That pins both the lack of blocking and the one-second tick.

For the switch, the test empties s.giftId after the skill is on and taps the switch again. It expects the "请先完善资质信息" toast and the switch still checked. So the completeness check has to run before the switch changes its visual state, in both directions. Otherwise the switch flips while the server state does not. I should confirm the list adapter applies that check on this path as well as when turning a skill on.

For the gift picker, I take the latest PopupWindow from the shadow application. After the "奶茶" choice I tap its tv_sure, then tap tv_gift and wait until the same popup is showing before confirming again. The popup is probably being dismissed or released in a way that stops it from reopening. Reusing one instance keeps the test's reference valid. The existing checks after the picker stay as they are: an empty count is refused and the save stores "4" gifts and "带你上分". Those checks guard against regressions in the save path.